The class that sums double column values in ColumnGroupModel is still named SumAggregator2. The "2" suffix says nothing about its role and reads like a leftover. It should carry a descriptive name that fits how it is used, so grouping code is easier to read and maintain.

ColumnGroupModel creates a SumAggregator2 in three places. addNumericColumn registers it as an aggregator, addTotalColumn registers it as a change listener, and addSummedColumn wraps it in a ConditionalSelector alongside a second provider. The name gives no hint that one object plays all these roles, or how it differs from other aggregators. I am renaming the type to SumMergeRule, since it describes summing row values into the group row. I prefer a plain rename over splitting the class by role, because behaviour stays the same and each call site keeps the same constructor argument.

The type-argument forms also stay as they are: raw in addNumericColumn, explicit E in addTotalColumn, and diamond in addSummedColumn. The class itself and any other references probably live in other files, and I still need to search the project for them. Existing tests that build group totals or summed columns should keep passing, which confirms that summing still feeds both aggregators and change listeners.